Some local variable names in LocaleSetupTask's run logic say the wrong thing. The diagnostics callback is called `logger`. The holder service class name is called `intent`, though it is not an intent. The package manager is abbreviated to `pm`. Rename these locals to match what they hold so the locale-migration and profile-install branches read clearly. Behavior must not change.

In the `kind == 1` branch, the `ProfileInstaller.DiagnosticsCallback` taken from `ProfileSupport.defaultCallback` sits in a local named `logger` and goes straight into `installProfile`. `callback` matches its type and how it is used. In the API 33+ branch, the string "androidx.appcompat.app.AppLocalesMetadataHolderService" sits in a local named `intent`. That is misleading, because it is a class name used to build a `ComponentName`. I'll call it `holderServiceName`. The `PackageManager` local `pm` becomes `packageManager`. It is used twice, once to read `getComponentEnabledSetting` against 1 and once to call `setComponentEnabledSetting(componentName, 1, 1)` at the end of the block, so both uses need the new name.

These are local renames only, so nothing outside this method is affected. I'm not touching the literal values, the `sdk >= 33` condition or the labeled lookup, even though naming the magic 1s could be tempting; that would widen the scope. The main risk is a missed reference or a name that shadows an existing field or variable. I need to check that `callback`, `holderServiceName` and `packageManager` aren't already declared in an enclosing scope of the switch. No new test is needed. Existing behavior checks should still pass, and compiling confirms every reference was updated.